After the album list is cleared and reloaded, ads no longer show up where they should. Appending a page that contains ad slots leaves the RecyclerView out of sync, which risks glitches or crashes. An empty ad slot also gets the house-ad row type once network ads stop being served. All three need fixing.

Right now `clearAll` empties `albumList` and `items` but leaves `nextAdPosition` where the last load stopped. `appendAlbums` then probably places the first ad far too late after a refresh, or not at all. I reset `nextAdPosition` to 5 there and still keep `adsList`, and I update the doc comment to match. In `addAlbums` I notify `albumList.size` as the inserted count, yet `appendAlbums` also inserts ad entries into `items`. The adapter's reported range then misses those rows. I take the real count from the growth of `items` (`items.size - oldSize`) and do not duplicate the ad-placement arithmetic.

`getItemViewType` gives non-album rows type 3 only while `AdsUtils.isAdsEnabled()` holds. That is true until a banner fails to load. After that, a null slot is probably handed to the house-ad binder, which expects real ad data. So a null entry keeps type 3 no matter what. I should check that the type-3 holder copes when ads are off. Tests should pin down three things: ad positions after `clearAll` followed by a reload, the notified insert count including ad rows, and the view type of a null slot when ads are disabled.